The ad code on the share-image screen is written against short, unclear names: an interstitial of type `h`, a request built with `new d_2.a_2().a()`, a listener `b_2` with callbacks `a()`, `a(int)` and `c()`, and a loaded-check that reaches into a field (`interstitialAd.a.a()`). Nobody can tell what these calls do without guessing. The screen should use the Mobile Ads SDK's public, documented API for the banner, the interstitial and its listener, and behave exactly as it does now. The rest of the app's ad code should be brought into line at the same time.

Right now this activity does four things. It loads the banner with a `d_2` request through `adView.a(...)`. It creates an `h` interstitial and sets its unit id through the `GiftIntrestial` string using an overload of `a`, then loads it through another `a` overload. It attaches a `b_2` listener whose `c()` reloads the ad and restarts the gift animation. When the gift blast plays, it shows the ad only if `interstitialAd.a.a()` is true, calling `interstitialAd.a.c()`. Every setup call is a bare `a`, so the meaning comes only from the argument type. The show path also goes through an inner field instead of the object's own methods. That is fragile and unreadable.

I'll switch to the public API: `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener` with an `AdListener` overriding `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and `isLoaded()`/`show()`. Adding comments next to the cryptic calls would leave the code just as opaque, so I won't do that. Behaviour has to stay the same. On close, the ad reloads first and then `startGiftAnimation()` runs. The ad is shown only when it is loaded, so a tap before loading just plays the animation.

This can't be done in one file. This activity extends `InterstitialAdActivity`, so that class and its `InterstitialLoadListener` need the same conversion. Its shared field has to be fully qualified there, because that class already imports Facebook's `InterstitialAd`. `Activity_Exit` and `ShareSavedImageActivity` use the same patterns. `CoverSelectActivity` already calls `loadAd`, but it still overrides `c()`/`a()` and uses `a.a()`/`a.c()`, and those need finishing. `PictureInTest` asserts `adMobInterstitial.a.a()`, so it should move to `isLoaded()`. That test should still check that the ad is loaded before the Creations tap and no longer loaded after it is shown. Other callers probably exist and still need a look.